When the game fails to start because no engine could be created (for example, when the files directory is unusable), the activity finishes, but destroying it then crashes. Shutdown should be clean in that case. A failed download should also not leave its file and network streams open.

In onDestroy I unregister the package receiver and then call engine.pause() unconditionally. The test shows that when the files dir is a plain file, create() finishes the activity and GameActivity.engine stays null, so destroy hits a NullPointerException. Guarding the pause with a null check is enough. The ad manager cleanup after it is already wrapped in its own try, so the rest of onDestroy can carry on.

In the download helper, fos and is are declared inside the try. If read or write throws, the catch deletes the local file while both streams are still open. I'm moving the declarations out, starting them at null, and closing whichever is non-null in the catch before deleteLocalFile, ignoring any close failures. The test should build an activity with a broken files dir, assert that it is finishing and that engine is null, then call destroy and expect no crash.